The gallery picker, preview pager, image display and video seek code does not build. Its null-check calls use names that the Kotlin runtime's Intrinsics class probably does not provide. The image item base class also calls ViewImageInfo members and a constructor form that do not match that class. As a result the adapter and the classes around it cannot be compiled or shipped. These call sites need to compile and run against the real runtime and data classes. Selection badges, GIF and video labels, zoom reset and seek handling must keep working exactly as they do now.

ImageSelectAdapter's onBindViewHolder looks up views from holder.itemView several times: the checkbox, gallery_item, txvDuration and item_overlay. After each lookup but the last, it checks the result through Intrinsics.checkExpression with a descriptive string such as "holder.itemView.txvDuration". The holder and the view group passed to onCreateViewHolder are guarded by Intrinsics.checkParameter. getMedia also checks the list element through checkExpression, and so does the loop that calls notifyItemChanged on each Integer. The same two helper names appear in PreviewPagerAdapter, ImageDisplayer, ImageItemBase, PhonePhotoCreator, SelectToggleListener and SeekBarListener. ImageDisplayer additionally calls Intrinsics.throwNull on the null side-flag path.

The cause is the helper names. The runtime's Intrinsics probably exposes checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, not the shorter names, so every one of these calls fails to resolve. I will rename the calls rather than add a local Intrinsics shim that provides the short names. A shim would shadow or clash with the real class and would have to copy its exception types and message formats. Renaming keeps the runtime's own behaviour. For an expression that is null the runtime probably throws an IllegalStateException naming the expression, and for a parameter it probably throws an exception naming the parameter. That is the contract these guards were written to express. The string arguments stay as they are, because they are the text that would show up in a failure message.

Behaviour must not change. The GIF branch still compares the format against "gif" with case ignored and still sets the upper-cased label. The non-GIF branch still hides txvDuration and clears its text. Video items still show the duration from getOrientation() / 1000. Selected positions still get a 1-based index from selectedPositions.indexOf, with the overlay set to visibility 0, and unselected ones get 8. None of this logic moves. Only the guard calls around it change. In ImageDisplayer, the throwNpe call must still be followed by the explicit throw null, so the branch is still known to end there.

ImageItemBase needs more than renames. It builds its ViewImageInfo with a seven-argument call whose trailing 16 and null are unclear in meaning. It also reads and writes the size through getFileSize and setFileSize. ViewImageInfo probably exposes getSize and setSize and a five-argument constructor. So I will pass an explicit ".jpg" format and switch copyFrom, getSizeLabel and the size-range check to the size accessors. The 512000 and 20971520 bounds and the width and height > 10 checks stay the same. I still need to confirm ViewImageInfo's real signature and what format default the earlier call relied on.

Further files use the same helpers, so I will search the whole project for checkExpression(, checkParameter( and throwNull( and make sure none remain. I will leave alone anything that already uses the runtime names.

A test should pin down the following. onBindViewHolder on a GIF item shows "GIF" in txvDuration, a plain image hides and clears it, and a video shows the formatted duration. Picking positions 7, 2 and 9 gives position 2 the badge "2" and a visible overlay. getMedia on a null list entry throws instead of returning null, and onCreateViewHolder with a null parent throws. In PreviewPagerAdapter, a non-empty payload resets the PhotoView scale to 1.0 without a full rebind. Above all, the module has to compile.